DeviceInfoSync no longer compiles. The credential repository and the device-parameter use case it depends on have changed their public shape. The sync should build again against those APIs and behave as before: create a credential only when none is stored, then push the device parameters.

Today DeviceInfoSync reads `authCredentialRepository.credential` as a property. It builds `UpdateDeviceParamUseCase.DeviceParam` from brand, model, install duration and locales. The repository probably now exposes `getCredential()` as a function, and the use case's parameter class is now named `Param`. This fits the wider rename to a plain `Param` that `PurchaseUseCase` also gets. Both call sites break. The fix is to call `getCredential()` in the null check and build `UpdateDeviceParamUseCase.Param` with the same four arguments in the same order. I'm not adding a local property or typealias to hide the rename, because the new names are the API now.

Behaviour must stay identical. The credential and its random ids are created only when `getCredential()` returns null, and nullable brand and model still pass through unchanged. A test should check that a stored credential is not replaced. It should also check that `executeCatching` gets a `Param` carrying the given brand, model, duration and locales. I'll grep for any other users of `DeviceParam` or the old `credential` property.